The two static splash flags on SplashScreenActivity are named `splashFlagOne` and `splashFlagTwo`. Those names do not say which setting each one holds, so readers of the listeners and tests can mix them up. Each flag should be named after the setting it carries.

`splashFlagOne` is always set from `isAppOpenShowDisconnect` and `splashFlagTwo` from `isAppOpenShowForgot`. That happens both in the field initialisers and again in the setup block, next to the other ad settings. The numbered names hide this pairing. SplashFlagOneListener and SplashFlagTwoListener each read one of them, so a reader has to trace back to the assignments to know which popup a listener checks. I'm renaming them `disconnectSplashFlag` and `forgetSplashFlag` so the name itself says where the value comes from.

This is a pure rename. The values, their sources and the "1"/equalsIgnoreCase checks stay the same, including the null-throws behaviour the listener comments describe. I update both listeners, including the references inside their comments, and the SplashFlowTest assertion that expects "1" for the disconnect flag. I'll leave the listener class names alone to keep the change small. Because the fields are public static, I'll grep for any other readers that would break at compile time.